The reducer class in androidx.compose.material3 that builds new UI state at view model startup and in other state updates has an opaque name, w2_2. Readers of ActionCoroutine and the view models that use it cannot tell what it does. It should get a descriptive name everywhere it is used, with no change in behaviour.

In ActionCoroutine, branch 0 takes the news items from subject and calls updateUiState on the NewsDetailViewModel. It passes a new w2_2 built from the items, success and the selector 3. CreateEditEventViewModel uses the same class with selector 6, PinVerificationViewModel with 2, and FeatureActionHandler with 7. So w2_2 is probably a multi-branch state reducer whose integer picks the branch, and it is mostly applied when a view model starts. The name says nothing about that. I will rename it to ViewModelStartReducers. A per-branch split would change the structure and risk behaviour, so I am not doing that.

This is a rename only. The constructor arguments and selector values stay exactly the same in every caller. Each importing file needs its import and its call sites updated, or the build breaks. The other opaque classes are being renamed in the same pass: r5_2, x4_2, l6_2 and p_2. That includes the doc comment in PinVerificationViewModel that names r5_2. A successful compile plus the existing behaviour tests for these view models is enough to confirm nothing moved.